Ride-state MQTT updates are being dropped: roughly every second message is ignored, so status changes such as appointment cancellations can be missed. Every incoming message should be processed. Separately, when cancelling a call, a non-success response gives the user no feedback, and an empty-body (EOF) error is counted as a successful cancel but still shows an error as well. That error should be suppressed, and non-success responses should show the server message.

Right now doWithMqttMessage toggles isDoing: if the flag is set, it clears it and returns. If not, it sets it and parses. Nothing clears it after parsing, so the next message only resets the flag and is thrown away. That is the alternate-drop behaviour the comment describes. I'll keep the guard but stop the early-return branch from clearing the flag. I'll set isDoing just before the gson parse and clear it right after, so every message in sequence reaches the handling code. Dropping the flag entirely would also work, but keeping it narrowly scoped is the smaller change. One edge case: if fromJson throws, the flag stays set. I should probably check whether that matters, or move the reset into a finally.

In the cancel-call subscriber, the success branch has no else, so a failed response is silent. I'll add an else that calls showMessage with baseResponse.getMsg(). In onError, an EOFException already calls cancelCallSuccess, but then super.onError(t) also runs and reports an error. I'll run super.onError only for other errors. A test should check that consecutive MQTT messages are all parsed, and that EOF triggers only cancelCallSuccess.